Every ConfigPanelBase subclass names the same hooks differently. Building the content is createView in one panel and createControls in another, and the settings path is getConfigPath in one and getSettingsPath in another. The base class cannot rely on one contract, and each new panel means guessing names. All panels, including the design settings panel, should implement one consistent set of hooks.

Today the design settings panel overrides createView to build designView at design resolution 96 and getContentPanel to return it. It also overrides createPanelModel, which builds a ConfigPanelModel with an empty path and true, getConfigPath, which returns "dwsettings/custom", and createPanelForPath, which delegates to its own createSubPanel. The base class hooks are being unified across panels into createLayout, createContent, createRootNode, defaultPath and createSubPanel. So this panel has to rename its overrides to match, or they stop compiling as overrides. I am renaming rather than adding adapter methods in the base, because adapters would keep the inconsistency alive.

The constructor must still call createLayout before updateVisibility, because updateVisibility reads designView's controls. createPanelForPath no longer overrides anything, so I drop its @Override and keep it as a plain public method in case callers use it; that still needs a look. The panel's existing createSubPanel now probably overrides the base hook, and its signature and behaviour need checking. A test should pin down the content instance, the default path, the root node flags and that sub-panel lookup still works.